Cancelling a trim right after it starts can fail to stop it: a cancel that lands in the brief window at startup sees the trimmer marked as running but acts on a missing or stale transcoder. Separately, the trimmer treats equal-sized resolutions as changed when they are different objects. Cancels should reliably stop the current job, and only a real size difference should count as a resolution change.

In startTrimmerDirect, isRunningTrimmer is set to true before a new SemVideoTranscoder is created and stored in mTranscoder. A cancel path that checks the flag and then uses mTranscoder can therefore find null or the previous instance, and the new transcode runs on regardless. Moving the flag assignment to after mTranscoder is assigned means anyone who sees the flag set also sees the current transcoder. Because the trimmer runs on its own thread and the cancel probably comes from another, that ordering only holds if both fields are visible across threads, so I mark mTranscoder and isRunningTrimmer @Volatile. I'm not adding a lock: a flag write after a volatile field write is enough for this check-then-stop use.

isResolutionChanged compares mOriginalResolution and mOutputResolution with ===, which is reference identity. Two Point objects with the same dimensions count as different, so an unchanged size reads as changed. Using == compares by value. A test should pin down that equal but separate Points report no change, and that a cancel issued just after the flag is set stops the new transcoder.